The send-button test in NotificationActivityTest only checks that a notification eventually starts. It does not check that the black reveal covers the screen before sending and is hidden afterwards. That reveal check lives in a separate SettingsFragmentTest case that duplicates the flow. Consolidate coverage so one test checks the whole sequence.

Right now the NotificationActivityTest case finds the send FAB by its ic_send drawable, clicks it, idles the main looper for 3 seconds, and then walks the started activities until it reaches NotificationActivity. Nothing in it asserts that the reveal animation gates the send. SettingsFragmentTest has floatingButtonRevealsAndSendsTestNotification, which checks exactly that but repeats the click-and-send path. It also finds the FAB a second way, by scanning the list's parent for an ImageButton.

I'll fold the reveal checks into the existing test. Right after the click, black_container should be VISIBLE and getNextStartedActivity should still return null, which proves the send waits for the reveal to grow. After the 3-second idle, the container should be INVISIBLE. Then I delete the duplicate SettingsFragmentTest case along with its now-unused ViewGroup and ImageButton imports. The null check right after the click drains nothing, because nothing has started yet, so the loop that follows still finds NotificationActivity.